The window-insets listener still carries a dead local read of a cached WeakHashMap that does nothing. It also reaches the tab stack's browser view through a field name that no longer fits how the tab stack exposes its root view group. When the search view is lazily inflated, it should attach to the tab stack's container view group. The class should stay consistent with the wider move to standard androidx inset handling.

In the visible-search-bar branch, WindowInsetsListener copies InsetsCache.cache into a local WeakHashMap and then never uses it. It is probably a leftover from the helper indirection that the other classes are dropping in favour of ViewCompat.setOnApplyWindowInsetsListener, so I'll just delete it. Deleting it changes nothing, because the lookup goes through WindowInsetsLookup.lookup(view) and never touches that map.

The two places that lazily create SearchBar.instance get the parent from TabManager.instance.getTabStack().browserView. The tab stack's root view group is to be reached as container, so both sites need to read that field instead, still typed as BrowserViewGroup and null-checked with getClass() before EntityInserter.inflateSearchView. I still need to check the tab stack class so that container exists with that type and browserView has no other users. Both copies must change together, or one path would inflate against a stale parent. A test should check that when SearchBar.instance is null, opening the search bar inflates it under the tab stack's container, for both branches.